In the tags list, the "loading more" footer stays on screen after the user scrolls to the end, even when every item is already shown and there is nothing more to fetch. It should go away once the end is reached, and a test should guard this.

At present, ListTagsActivity never sets itemCount from the reply, so it stays 0. loadMore's start < itemCount check then always fails and takes the else branch, which only clears loading. onScrollStateChanged also calls loadMore first and sets loading = true afterwards, which overrides the false that loadMore just set. Nothing ever hides loadMoreView, so the footer stays up. I plan to read the total from RESULT_COUNT in parseResult. I will set loading before calling loadMore, so its else branch can reset it. That else branch will also hide loadMoreView. This keeps the end-of-list decision in loadMore rather than repeating the count check in the scroll handler.

The test in ValueStuffTest has one row plus the footer. It calls onScroll with 2 visible of 2 total, then fires SCROLL_STATE_IDLE. It then checks that the footer view at position 1 in the ListView's adapter, which wraps the list adapter, is GONE. This covers the case where the first page is the whole list.